Every screen that calls the quiz API checks success by comparing the response body's code against a bare 200 written inline. This covers chat messages, login, news, notifications, profile, settings and score submission. The "success" value should be defined once and shared by all callers, so it reads clearly and can't drift between screens.

In MessageActivity, both network callbacks first check response.isSuccessful(), hide the progress bar, and then treat the call as a success only if response.body().code equals the literal 200. One is getChatList's ResponseMessage callback and the other is the send-message callback. The same literal sits in LoginActivity, NewsListActivity, NotificationActivity, QuizCategoryActivity, QuestionActivity, SettingActivity, ProfileFragment and ChangePasswordFragment. The API's success code is an application-level convention carried in the body, separate from the HTTP status. Repeating it as a bare number hides that meaning and invites typos. I will compare against a named value in the existing CommonClass package, Constant.Response_OK, and import Constant wherever it is used. Putting it there fits better than in CommonClass, which holds UI helpers such as showToast and showAlert. I am not adding a helper method, because each caller's branch logic differs.

The value of Response_OK needs a look so that it is really 200. If it is, behaviour stays the same: the adapter setup, clearing edtMessage, and the getChatList(1) refresh run exactly as before. The remaining callers in the listed files need the same swap. A test should confirm that a body with code 200 still takes the success path and that any other code still takes the else branch.